The shared settings fields hold a text-length limit, a flag about the text dialog, and two "last seen minute" timestamps. Their names, `speed`, `paused`, `cubeCountX` and `cubeCountY`, say none of that. In the settings screen the text input's maximum length comes from a field called `speed`, and minute tracking runs through `cubeCountX` and `cubeCountY`. Anyone reading or changing this code is misled about what each value controls. Please give these fields names that match their real purpose and update every caller and test. Behaviour and default values must stay exactly the same.

Today the settings fragment caps the user text field with an `InputFilter.LengthFilter` sized by `NeonCubeSettings.speed`. Before showing its notice, it writes `NeonCubeSettings.cubeCountX` into the "minutoEntry" preference. In its resume path it compares the current minute against `NeonCubeSettings.cubeCountY`. The comparison counts a difference of 0 to 2 as recent. A larger difference, a negative one, or the -1 marker resets `cubeCountY` to the current minute. The second tracking block only runs when the stored minutoEntry differs from 100. Nothing here has to do with speed, pausing or counting cubes.

The problem is naming, not logic. `speed` is a maximum character count, used both here and in the home activity's text dialog. `cubeCountX` holds the home screen's last minute: the home activity resets it to -1 on back and on destroy, and this fragment stores it. `cubeCountY` is the settings screen's own last minute. `paused` is set by the home activity when minutoEntry is 100, just before it opens the text dialog, so it records that the dialog was shown. These names invite wrong edits, such as someone tuning animation through `speed`.

I could add explanatory comments and leave the names alone, but the comments already exist and the names still mislead at every use site. A rename is cheap and the compiler checks it. So I am renaming the four fields in `NeonCubeSettings` to names that describe their purpose and keeping their initial values of 50, false, -1 and -1. I am leaving `enabled` alone. Every reference changes in the same step: the length filter, the minutoEntry write, the two minute-tracking blocks, and the Javadoc that mentions the old names. Logic stays identical.

The edge cases are the ones the current code already has, and they must survive unchanged. These are the -1 "unset" sentinel, the hour-wrap case where a stored 58 and a current 1 give a negative difference and force a reset, the upper bound of 2, and the 100 default that gates tracking. I will not touch these comparisons. The home activity's `isDateAllowed` parameter `j` is also opaque, so I am giving it a descriptive name and updating its comment.

Besides this fragment, the home activity uses the same fields in its text dialog, back handling, destroy handling and rate prompt, so it needs the same updates. The test's setup resets these statics between tests and must use the new names. One test asserts a renderer flag that is probably being renamed alongside, so that needs a look too. The tests should still pin down the reset of both minute fields to -1 and the text-length cap. It would help to check that the input filter's limit equals the length constant. Everything should compile with no remaining references to the old names.